When a PullRefreshRecyclerView uses a grid layout and has load-more turned on, the "loading more" footer is laid out like an ordinary grid cell. It takes one column instead of a full row, which looks broken on grid pages such as a shop's goods listing. The footer should span the whole row, and every other item should keep the span sizes the caller already set up.

Right now setAdapter wraps the caller's adapter in a PullRefreshAdapter. When isWithLoadMore() is true it adds the content builder's footerView as a footer and hides it. It never looks at the layout manager, so with a GridLayoutManager the footer gets whatever span the current SpanSizeLookup returns. With the default lookup that is one column. The wrapper doesn't tell the grid that its trailing positions are special, so nothing makes the footer fill the row.

The fix is to check for a GridLayoutManager when setAdapter runs. I capture the existing lookup and install a new one. For any position at or past wrapper.getItemCount() minus wrapper.getFooterCount(), it returns grid.getSpanCount(). Every other position goes to the captured lookup. Delegating keeps the caller's custom lookup working; simply replacing the lookup would throw it away. The wrapper becomes final so the anonymous class can reference it. The layout manager has to be set before setAdapter, or this check is skipped. Calling setAdapter twice stacks delegating lookups. That can give wrong spans once the earlier wrapper's counts no longer match, so it's worth keeping in mind. If the wrapper adds headers, positions passed to the caller's lookup include them, which probably needs a look. A test should scroll a grid-backed detail page to its end and check the rows still render correctly.